The Oracle rules tests never cover the active-session path where session statistics come back inside the session query itself (ora_opt = 1), and never on a 10.2 instance, where no plan-hash columns exist. A mistake in reading the stat columns, or in building the per-cycle extended-view pack, would therefore go unnoticed. I want a test that runs two collection cycles on that path and checks that a session's first stat is reported correctly and that a still-running session is not listed as ended. It must leave the shared configuration as the other tests expect.

The existing tests in OraRulesTest drive OraActiveSessionList against a fake db that answers queries by substring. They seem to run with the default ora_opt and a 19.3 instance. With ora_opt set to 1 the session query presumably joins sesstat and returns eight stat columns, sql_fulltext and prev_sql_text. That branch, and the 10.2 column set without plan_hash_value and prev_plan_hash_value, has no coverage. So I will add a test rather than change production code.

The test sets v$instance to 10.2.0.1.0 and re-runs OraInfo.Init, then sets Configure.getInstance().ora_opt to 1. I build a new task and call init so it picks up the option. I register a row set for the query containing "v$sqlarea q2,v$process p,sesstat t". Its columns are SESSION_COLUMNS with the plan-hash pair stripped, plus the stat and text columns. It holds one active session, sid 83, with stat1 of 500. I read the current time before creating the task and run cycles at t-5000 and t, so no sql-stat send falls into those two cycles. Then I assert three things. Session 83's stat1_sigma is 500. The db_oracle_xview pack arrives for each cycle. The last pack's "sid" list is empty, because the session is still running and so has not ended.

The main risk is leaking state into other tests, since Configure and OraInfo are shared singletons. A finally block puts ora_opt back to 6 and re-inits a fresh OraActiveSessionList. It also restores the 19.3 instance row and re-runs OraInfo.Init. I should still check that 6 really is the value the other tests assume. A 30-second timeout matches the neighbouring tests.